The dongle gesture setting still looks up the device's function config with a hard-coded extra index, which no longer fits how that lookup is done elsewhere. Gesture changes should go to the function config that matches the connected device. If no config is available, nothing should be sent and nothing should crash.

Right now DongleGestureVM takes the device info from the current device model and calls getFunctionConfig(deviceInfo, 0). It then calls setDongleGesture directly on the result, with no null check. The lookup is moving to a form that takes only the device info. Other callers such as DongleSettingsVM are moving the same way. Keeping the 0 would tie this screen to a selector the rest of the code no longer passes. So I drop it here too and let the lookup pick the config from the device itself.

The lookup can probably return nothing, for example for a device type without a matching config. So I switch to a safe call: when there is no config, no command is sent and the view model does not throw. The early return when deviceInfo is null stays. The result callback body stays as it is. A test should check two things. With a null config, nothing is sent and no exception occurs. With a config present, setDongleGesture gets the same clickType and value, and the callback's handling of the result is unchanged.